On the staking card shown when nothing is staked, the "not staked" label and the message under it sit flush against the card's edges. They need the same inset as the other earning cards so the text lines up and does not crowd the border.

StakeInactiveCard passes two slots into its card layout. In TopContent, the Text takes the modifier the layout hands in (`it`) and adds nothing to it. In BottomContent, the message Text has no modifier at all. Neither text gets any horizontal inset, so both run right up to the card edges. The other earning cards probably use the AssetsR.dimen.earning_top_card_start_margin dimension for their inset, so this card looks out of line next to them.

I add start padding from that same dimension resource, plus a fixed end padding of 8.dp. In TopContent I chain the padding onto `it` rather than replacing it, so whatever positioning the parent supplies is kept. BottomContent gets a new Modifier with the same padding, so the two texts stay aligned. The message already ellipsizes on overflow, so the narrower width only truncates it a little earlier. A screenshot test should check that the two texts start at the same x offset and that neither touches the card edge.